The update sheet's Compose code is hard to read and maintain. It refers to the modifier and its materialization step through cryptic single-letter types such as `Y.n_2`, `Y.q_2` and `Y.a_2.d`, not through the public Compose UI names. Anyone working on this UI has to guess what those calls mean. I want the modifier handling in the update sheet to read as ordinary Compose code, matching the other update and settings screens being cleaned up the same way. Behaviour must not change.

In both branches of `UpdateSheetContent`, the row layout and the column layout, the code starts from a bare modifier taken as `n_2.b`. It then builds a measure policy, reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier through `Y.a_2.d(composer, modifier)`, which yields a `Y.q_2`. The pattern matches what `ComposedModifierKt.materializeModifier` does with the empty `Modifier.Companion`. The composer and local map calls around it already use the public `androidx.compose.runtime` names. The modifier pieces are the odd ones out.

The plan is to type both locals as `Modifier` and to start from `Modifier.Companion`. Both materialized values will come from `ComposedModifierKt.materializeModifier`. The `Y.n_2` import goes away and imports for `ComposedModifierKt` and `Modifier` come in. I'm limiting this to the modifier types. Other cryptic references next to them stay as they are: `P_2.a`, `r_2.a`, `v.j_2`, `Y.b_2`, `w0.k_2`, `w0.j_2`, and the `M.d_2` calls in the comments. Renaming those belongs in separate, smaller steps where each equivalence can be checked. Changing the declared types without also changing the call, or the other way round, would leave mismatched types. So each of the two blocks must be converted as a whole, and whatever consumes `materializedModifier` later has to accept a `Modifier`. That still needs a look. `UpdateDownloadingContent`, `ChannelItemRenderer` and `SettingsComposeContent` get the same modifier treatment. The last two also replace state-holder types with `MutableState`, `State` and `MutableIntState`.

The groups, keys and the skip check on `(value & 3) == 2` are left exactly as they are. A test, probably a Compose UI test, should check that the sheet's row and column still lay out and recompose as before, with the same children shown.